The mini K-line controller, along with the K-line fragments and data sources it shares helpers with, calls several classes in the com.microsoft.clarity.ma package that have one- or two-character names such as b2, f2, h2, d3 and g5. A reader cannot tell from these names which one holds K-line preferences, which one loads chart data, and which one supplies spot market data. I want these helper classes to have descriptive names, with every call site updated to use them. Behaviour should stay exactly the same. This matters because each review or fix in this area now means opening every helper to recall what it does.

In MiniKLineViewController the helper classes appear everywhere, and nothing in their names says what they do. b2 serves K-line preferences: g() returns the stored mini-chart position, r() and y() read and dismiss the "trade_container_min_kline_remind" flag, and e() and d() build the chart config. f2 wraps a SpotKLineDataSource or ContractKLineDataSource and takes dataCallback, which is typed as the nested interface f2.i. h2.q(isFutures, symbolId) supplies the period. d3.N().U(symbolId) looks up a spot symbol entity. g5.d().c() yields the price-label setting. The names are unclear, but what each class is for can be read off how it is used.

I plan to rename these classes: b2 to KLinePreferences, f2 to KLineDataManager, h2 to KLinePeriodSettings, d3 to SpotMarketDataCenter and g5 to AppSessionState. The same package has other short-named classes used by the fragments, and I will rename those in the same pass: e0 becomes DateTimeHelper, g3 becomes LocalizedNumberFormatter, w becomes SpotTradeHelper, y becomes CollectionEmptyChecks, y4 becomes ScreenStreamHelper, z4 becomes ShareImageHelper, c5 becomes TextHelper, j5 becomes TimeZoneSettings and s becomes ClipboardHelper. I am leaving member names alone, including the methods g, r, y, e, d, q, N, U, c and j and the nested interfaces i, j and l on the data manager. That keeps this a type-level rename only, and the controller's logic does not change. The position comparison, the remind flag handling, the lazy creation of the spot and futures sources, and the priceScale and quantityScale fallbacks all stay as they are.

This file already suggests another route. It imports KLineEntity as f, OrderDataHelper as g and KLineIndicatorSettings as z1, so I could add readable import aliases per file instead. I am not doing that. Aliases fix one file at a time, leave the real class names terse for everyone else, and let each file choose its own alias. Renaming the classes themselves gives every caller the same vocabulary. I will also leave the existing aliases f, g and z1 as they are, so the change stays focused.

Other files have to change in step, or the build breaks. ContractKLineFragment holds a field of type f2 and constructs it directly. It also calls g5.d().j() for the one-second interval, h2.m() for the margin mode, and g3.d(curPrice, true) for the display price. KLineFragment implements f2.i and uses y.a, s.a and d3.N().U. SpotKLineDataSource implements f2.j, holds an f2.l callback and calls b2.b on each socket message. There are probably further callers elsewhere in the project, and I will look for them with a project-wide search rather than assume these are all. Comments such as "Unlike the contract source, b2.b is given the raw interval, not h2.g(interval)" and "g5 is prepared" still mention the old names and need a look.

There are a few edge cases to watch. Java callers and Kotlin callers both reference the nested interfaces as qualified names, so those references must change wherever they appear. Reflection, if any, or ProGuard-style keep rules that mention these classes by name would not be caught by the compiler, so I need to check them. The package also has a class named j, which I am not renaming, and I must not confuse it with the method j() on AppSessionState or KLineIndicatorSettings.

No new behaviour needs testing. The main check is that the whole project compiles with no leftover reference to the old names. After that, I will smoke-test the mini K-line: it should still switch between the top and bottom positions, show and dismiss the remind dot, and build the spot and futures configs with the same price-marker text.